The text watcher in PostCommentDialog's comment box uses unclear names: a misspelled local called "linit" and watcher callback parameters named paramCharSequence and paramInt1 through paramInt3. The names should be made readable so the limit logic is easy to follow, with no change in behavior.

In the TextWatcher, when content.length() is greater than maxLength, the code shows a warning toast, cuts the text to maxLength characters, puts it back into editText, moves the cursor to its end, and sets tvLimit to maxLength + "/" + maxLength. The cut-down string is held in a local named "linit", which looks like a misspelling of "limit" and hides what the value is. I am renaming it to "truncated" because that states what it holds. The unused beforeTextChanged and onTextChanged overrides have generic parameter names. I am giving them the standard Android names instead.

Note that the two callbacks order their ints differently. beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). The names have to follow that order exactly so they don't mislead anyone later. This is a rename only. The override signatures and every code path stay the same, so no other code needs to change. A test, if wanted, should check that pasting more than maxLength characters still truncates the text, places the cursor at the end, and shows the full counter.